The question list screens load pages over the network, and each page load builds new Volley request queues. These pile up over time. When a request fails, nothing happens: the loading spinner keeps turning and the user is never told anything went wrong. The list adapter is also told about each new row before that row exists in the list, so the RecyclerView can show rows out of step or misbehave. Requests should go through one shared queue. A failed load should stop the spinner and show a short error message. Each row should be announced only after it is added.

In QuestionsFragment, get_article_volley calls Volley.newRequestQueue(getContext()) twice. The first queue, requestQueue, is never used. The second, requestQueue1, is the one the StringRequest goes into. Every call for a new page therefore spins up fresh queues with their own worker threads and cache. I want to switch both to the shared queue from the application singleton, AppController.getInstance().getRequestQueue(), which probably already exists; I still need to check how it is set up. The same pattern shows up in QuestionsDownloadFragment, QuestionsPopularFragment and FilterDialog, so I am changing those in the same pass to keep them consistent.

The parsing loop has a real bug. It calls mAdapter.notifyItemInserted(studentList.size()) at the top of each iteration, before the JSON fields are read and before studentList.add runs. So the adapter hears about a position that does not hold an item yet. If parsing throws partway through an item, the adapter has been told about a row that never arrives. The fix is to notify after the add, using studentList.size() - 1, which is the index of the row just appended. I prefer this per item over one notifyItemRangeInserted after the loop, because rows added before a parse failure are kept in the list, and each of those still gets its own notification.

The error listener is empty right now, so the waite progress bar stays visible forever on a timeout or network failure. I am making it hide waite and show a long Toast saying "با خطا مواجهه شدم". One case I still need to check is the fragment being detached when the callback fires: getContext() could be null then. The retry policy stays as it is, DefaultRetryPolicy(0, 1, 1).

A test should check three things. First, after a page of N questions, the adapter receives N insert notifications whose positions match the indexes of the new items. Second, a failing request hides the progress bar and shows the toast. Third, repeated page loads reuse the same queue instead of creating new ones.